The shared list of card types whose offer amounts the user edits in the card-type list is called `card_type_aa`. The name says nothing about what it holds. It sits beside `card_type_two` and `card_type_offers`, so it is easy to mix up which list carries the user's edited offers and which carries something else. That matters because this list is what the add-item and update-item requests send as `card_type`. I want the field given a name that plainly says it holds the edited card-type offers, with no change to what is sent or logged.

Today the card-type adapter writes each edited offer amount into its backing `dataList` with `setOffer_amount`. It then assigns that same list reference to the static `GlobalData.card_type_aa`. Because it is the reference and not a copy, any later edit in the adapter is also visible through the global. In `AddItemActivity`, both the add path and the update path read that global. They turn it into JSON with Gson, Base64-encode it with `Global_Methods().Base64Encode`, and pass the result as the last, `card_type` argument. The add path does this in `addNewMenuItem` when a file is attached and in `addNewMenuItemNoImage` otherwise. The update path does it in `updateMenuItem1` when `path` is non-empty and in `updateMenuItem2` otherwise. Several `Log.d` calls print the same value, some as raw JSON and some encoded.

The problem is only the name. `card_type_aa` does not say that it holds offers the user has edited. Next to `card_type` (a single `CardDatamodal`), `card_type_two` and `card_type_offers`, it invites someone to read or write the wrong list. `card_type_offers` is especially close in meaning. So I'm renaming the field to `edited_card_type_offers`. That name ties it to where it is written, the offer edits in the adapter, and to what it is for, the offers sent with a menu item.

I considered folding it into `card_type_offers`, since the names suggest overlap. I'm not doing that. I don't know everything that populates or reads `card_type_offers`; it is probably filled from elsewhere, such as a server load, and merging the two could change what gets sent. A pure rename keeps every read and write pointing at the same data. The type stays `ArrayList<CardDatamodal>` and the field stays `public static`.

What has to change is the declaration in `GlobalData`, the assignment in `Card_type_adapter`, and the doc comment and inline comment there that name the field. In `AddItemActivity`, that means every reference: the four request calls and all the log lines in both the add and update methods, including the two `RRRRRR9` logs after the add branch. Since this is a Java field, any reference I miss is a compile error rather than a silent fallback. I still need to search the rest of the project, probably other activities or adapters, for remaining uses of the old name. Any persisted or reflective access by that string would not be caught by the compiler, though I don't expect any for a static field.

Behaviour should be identical in every branch, including the case where the adapter never assigned the field before a save. Whatever the old name serialized to in that state, the new name serializes to the same. The Base64 step and the `"" +` concatenation are untouched, so the server receives the same `card_type` parameter as before.

For testing, the key check is that the encoded `card_type` value passed to each of the four API methods is unchanged for the same adapter edits. In practice: edit an offer amount, then save a new item with and without an image and update an item with and without a new image. The logged `card_type` string should match what was logged before the rename. A clean build confirms nothing still refers to `card_type_aa`.